When the update host streams the new package without announcing its length, the in-app updater starts installing after only the first chunk, leaving a truncated APK. The updater should download the whole package and only then install it.

Inside the download loop, progress is computed as readedLength divided by fileLength. Completion is signalled when readedLength >= fileLength, which dismisses the dialog, sends INSTALL_TOKEN and breaks. fileLength probably comes from the connection's content length, which is -1 when the host sends no length. In that case the very first read already satisfies readedLength >= fileLength, so installation starts on a fragment and the progress value goes negative. I'll guard both the progress calculation and the in-loop completion check with fileLength > 0. When the length is unknown, progress just stays where it is.

With the length unknown, completion can only be detected at end of stream. So after the loop and out.flush(), I treat the download as finished if fileLength < 0, the last read returned -1, and isCancel is false. Then I dismiss the dialog and send INSTALL_TOKEN. Checking isCancel keeps a user-cancelled download from being installed. Checking len == -1 rules out leaving the loop for any other reason. Installing after the flush also means the file is complete on disk. Downloads with a known length keep their current path.

The test should serve random bytes with a zero-length response header, which makes the body chunked, from a local HTTP server. It should point PACKAGE_SERVER_URL at that server, confirm the update dialog, and assert that the saved APK matches the served bytes exactly.